Clicking an aperture shape in the lens menu's shape list should tell the aperture menu page which shape was picked. Today that click goes through the adapter's old listener instead of the page's callback. The selected shape needs to reach the page, with its position and config unchanged.

In the `else` branch of `LightItemClickListener`, the click target is cast to `ApertureShapeAdapter.ShapeHolder`. The handler then calls `shapeHolder.adapter.listener.onShapeClick(position, config)`. The shape adapter now exposes a `callback` field, typed `EditCallbackAdapter` and set by ApertureMenuPage. Selection is expressed as `onApertureSelected(index, item)`, so the old holder/listener path no longer lines up with who actually receives the click.

I will cast the target to `ShapeViewHolder` and get the adapter through `bindingAdapter`, cast to `ApertureShapeAdapter`. Then I call `callback?.onApertureSelected(position, config)`. I use a safe call because the callback is only set by the page, and a click before that should do nothing rather than crash. The casts still throw if a non-shape holder or a null `bindingAdapter` reaches this branch. I still need to check that `ShapeViewHolder` exists and that `bindingAdapter` is what a RecyclerView holder provides here. A test should check that a shape click delivers the same position and config to the callback, and that nothing happens while the callback is null.